Several Android activities contain local variables that are assigned and then never read. Examples are popup views fetched with findViewById and then ignored, a leftover formatted time string, and an unused hour counter in a time formatter. These trigger compiler and lint warnings and make readers wonder whether something was left unfinished. The aim is to clean up these dead locals across the activities without changing any behaviour.

In SurePayActivity the countdown Runnable's else branch computes a time string from formatLongToTimeStr(leftTime) and never uses it. It only posts message 1 to handlerStop. formatLongToTimeStr keeps an hour variable that is set when minute exceeds 60 but never goes into the returned "minute:second" string. The popup setup looks up text2 and tv as TextViews that nothing touches. The same pattern shows up elsewhere: unused tv or text2 lookups in the order and publish popups, unused img_back lookups in the shaixuan filter popups, unused tv_msgnum in the tab listeners, and an unused bitmap extraction and centerX in RLSubActivity.

I am deleting only the dead declarations. I am not trying to wire them up, because nothing suggests they were meant to do anything. The one thing to check is side effects. findViewById and the arithmetic have none. data.getExtras().getParcelable could have thrown on null extras, so dropping it only removes a possible crash path, and it is worth a look. formatLongToTimeStr still applies minute % 60, so its output is unchanged. The whole change should be behaviour-neutral. A quick smoke test of the countdown text, the popups and the tab switching should be enough, and the lint warnings for these locals should disappear.